Error logging in the startup OID conversion, and in other storage, connectivity and Jolt code, passes bare numbers such as 2 and 1024 as severity and facility to DebugLog. Nobody can tell what is being logged, or under which category, without looking the numbers up. Use the named logging levels and facilities instead, so the intent is readable and the categories stay consistent across modules.

In UamsFreeOIDConversion, any failure other than the one handled separately is wrapped in a UamsOperationException with code 900009. It is logged with DebugLog.log(2, 1024, ce) and then rethrown. The 2 is the error severity and the 1024 is the object-storage facility. Elsewhere the same pairs recur: 2/2048 for user storage, 2/16384 for connectivity, 4 for warnings. I want to replace them with the named constants in mellano.uams.log.UamsLog: S_UAMS_ERROR, S_UAMS_WARNING, F_UAMS_OBJECT_STORAGE, F_UAMS_USER_STORAGE and F_UAMS_CONNECTIVITY.

I'm swapping literals for names rather than adding a wrapper helper because it keeps every call site and the DebugLog signature unchanged. Each file needs the UamsLog import. The constants must have exactly the old values, or the filtering of log output changes. I should probably check that in UamsLog. A test, or a grep over the code, should confirm that the values match and that no numeric DebugLog.log calls remain in the touched classes. Behaviour, including the rethrow, stays the same.